Code that stops avatar-frame animations calls a method with an unclear name, `XhlLXL()`, which says nothing about what it does. Every such caller should use the readable `stopAnimation()` on the SVGA image view instead. Behaviour must stay the same, so the avatar-frame code becomes easier to read and maintain.

In this adapter `XhlLXL()` is called on `avatarFrame` in three places: the bind path for a user without a frame, before `XXlLhllLh()` and clearing the tag; the holder teardown hook, but only when `isAnimating()` is true; and `stopAvatarFrame()` in the holder. Each time the intent is to stop the running animation, so `stopAnimation()` is the honest name. I am only swapping that one call. The `XXlLhllLh()` calls stay untouched, and so do the guards, tag handling and Glide loading. The meaning of `XXlLhllLh()` is still unclear to me, so I leave it for a separate pass.

This is not a change to one file. `MineFragment`, `IntimateListAdapter`, `MainActivity`, `TrendsViewHolder` and `IndexUserHolder` all call the same method on their SVGA views and have to move together. I still need to check that `SVGAImageView` exposes `stopAnimation()` with the same semantics and that no caller of the old name is left. A test should confirm that the no-frame bind path and holder recycling still leave the frame stopped.